When the sign-up requirements picker returns on the event release screen, nothing happens. The event's required sign-up fields are not stored, and the requirements line on the form keeps its old text. The chosen requirements should be saved on the event being published and shown on the form, so that what is published matches what the organiser picked.

The callback UIActionReleaseAction$6 implements StringListCallback, but onStringsLoaded is declared native with no Java body, so the picked list never reaches the activity. Its sibling UIActionReleaseAction$4 handles the label picker by clearing the activity's list, filling it from the result and refreshing the view. I can follow the same pattern here. Through access$3900 I get the activity's DataActionSign. I clear its signrequirementuplist and add everything from result, then set the requirements text view, reached through access$5600, to UIRefusedSignUpAty.joinStrings(result).

That text view is probably the one a(Bundle) fills as txtJoinLimit when state is restored. That path also calls joinStrings on the same list, so both routes produce the same display. I clear the list rather than replacing it, because other code keeps a reference to it. A test should pick requirements and check two things: that signrequirementuplist equals the result in order, and that the label shows the joined text. It should also check that an empty result clears both.